SeasonProgressSaver does not build against the current lifecycle library or the entity model. Its init block calls a lifecycle helper that cannot be resolved, and it reads a `synced` property that the season progress model does not expose. The saver needs to compile and keep copying sync state correctly. Its collaborators should also be reachable from same-module code such as tests.

In its init block the saver calls androidx.lifecycle.g1_2.c on application.currentOrgLiveData with an empty lambda. I can't tell what g1_2 is, and it doesn't resolve. It looks like a mapping helper. The ordinary equivalent is the Kotlin `map` extension from androidx.lifecycle, so I import that and call currentOrgLiveData.map with the same empty body. StatusViewModel is probably getting the same treatment. The result of the map is still discarded, as before, so behaviour there doesn't change. Further down, the copy into the stored progress reads seasonProgress.synced. The source type seems to expose that flag as isSynced, so I read that instead. The assignment target, progress.synced, stays as it is. A test should check that the copied synced value matches the source for both true and false.

I'm also changing application, seasonProgressService and seasonProgressCache from private to internal. That lets same-module tests and callers inspect them, matching what other repositories and view models are doing. dispatcherIO stays private. The cache is typed as RecordDao2, and that DAO class name needs to line up.